StreamVariant keeps a playlist's target duration in a field called "index", with getIndex and setIndex. Every caller that reads or writes it actually means the target duration, so the name misleads readers. One caller even stores it in a variable named bw. Callers should be able to read and set the value under a name that says what it is.

StreamVariant has two constructors. One takes a single int that it stores as index, with bandwidth -1 and videoSize null. The other takes a bandwidth and a VideoSize and sets index to -1. Every use of index is really a target duration. HlsClientActivity's 101 branch calls setIndex with mp.getTargetDuration(). TargetDurationTask shows getIndex() as the target duration. SegmentButtonTask adds one to it and divides the segment size in bits by the result before comparing with getBandwidth(). StreamFragment reads it into a variable named bw and prints it between the targetduration strings. The class comment still calls it "just an index".

I'll rename the field, the single-int constructor parameter, the getter and the setter to targetDuration, and update the class comment. Keeping getIndex as a deprecated alias would leave the confusion in place. The -1 default and the "greater than zero" checks in callers stay as they are. Every caller has to switch at once: TargetDurationTask, StreamFragment (also renaming bw), both spots in SegmentButtonTask, and the setter call in HlsClientActivity. Comments there that mention getIndex or "quality index" need the same update. A test should check that the single-int constructor's value comes back from getTargetDuration, that the bandwidth constructor yields -1, and that the setter overwrites the value.